Several fragments still pass `activity as Context?` to `MyAlertDialog` and `NpaGridLayoutManager`. The cast is redundant, since a fragment's activity already is a nullable Context, and it draws compiler warnings. The aim is cleaner code and no warnings, with no change in behaviour.

In EditGloryConfigurationFragment, an empty `solvovexBind.ip` makes the code build a `MyAlertDialog` with `activity as Context?`. The `activity` property of a Fragment is already a nullable FragmentActivity, which is a subtype of Context. So the cast only widens the type and does nothing at runtime. Kotlin flags it as a redundant cast. Once it goes, the `android.content.Context` import in this file is probably unused and should go too. The same cast appears in EditGloryInventoryFragment's `getDenominationClicked` and in OrderIntentFragment's `NpaGridLayoutManager` setup, so I'll clean those up the same way.

I could switch to `requireActivity()` or `requireContext()`, but that would throw when the fragment is detached, where today a null is passed. That changes behaviour, so I'll keep passing the nullable `activity` exactly as before. Nothing new needs testing. A compile check should show the warnings gone and no unresolved imports.